In PDFDigitalSignatureConf, two places pull byte arrays out of the session: the original PDF hash, the signed PDF hash and the CMD-signed PDF. Each of these reads casts the value to byte[] twice in a row. The second cast does nothing and makes an already long line harder to read. It may also raise redundant-cast warnings. The goal is a single cast on each of these session reads, with no change in behaviour. The same cleanup should also cover a similar doubled cast in ListingStage, so the code is consistent and the warnings go away.

In the two certification paths of PDFDigitalSignatureConf, the code reads several attributes from the session. The keys are "ORIGINAL_PDF_HASH_IN_SESSION", "SIGNED_PDF_HASH_IN_SESSION" and, in the second path, "SIGNED_PDF_WITH_CMD", each with signPdfDoingCertificationDocumentId appended. Each value is written as (byte[])(byte[]) applied to getAttribute. Casting a byte[] to byte[] again adds nothing: the inner cast already does the runtime check and gives the expression its static type. The nearby DocumentRepositoryEntry reads and the processId read use one conversion each, so these five lines are the odd ones out.

The fix is to drop the outer cast and keep exactly one (byte[]) on each read. I considered adding a small typed helper for fetching byte arrays from the session. That would touch more lines for no functional gain, and this change should stay as narrow as possible. I am also not rewriting the processId read, which calls toString() on the attribute. It already has a single conversion, and changing it would mean going through its null handling, which is a separate matter.

Behaviour does not change in the edge cases. If an attribute is missing, getAttribute returns null, and casting null to byte[] still gives null, exactly as before. If the stored object is not a byte[], the single remaining cast throws the same ClassCastException that the inner cast threw before. Nothing after the assignment depends on how many casts there were. The ListingStage cleanup follows the same pattern. There, ListingInstance.class.newInstance() already has the type ListingInstance because the Class object is generic, so the inner cast before calling getDataSet() is redundant. The outer cast on the result of get(beanId) stays, since that is the one that actually narrows the type.

The compiled result should be the same, so no new unit test is strictly needed. If I want to guard the behaviour anyway, a test of the certification flow could put known hash byte arrays into the session under the document-id-suffixed keys. It would then check that the generated certification output contains them, and that a missing hash attribute is handled the same way as it is today. A wrong-type attribute should still fail with ClassCastException. After the edit I also need to confirm the file compiles cleanly without the redundant-cast warnings.